In the map download test, the subscribed user's map screen is held in a variable named `offline`. The same screen is then used after the device goes online and after the game is installed, so the name is misleading for most of the test. The variable should be named for what stays true throughout, the paid subscription, so the scenario reads correctly. Test behaviour should not change.

The test calls `subscribe()`, opens a `MapActivity` for the URL and keeps it in `offline`. It clicks `activity_map_btn_install` three times on that one instance. The first click happens with no connection and expects the `text_internet_connection_error` toast and no alert dialog. After `setOnline(true)` the second click expects the `text_app_is_not_found` dialog and nothing opened in the game. After `installGame()` and writing a byte to the map file, the third click expects the existing file's path to be handed to the game and `dialog` to stay null. Only the first step is actually offline, so the name describes a passing state rather than the thing under test.

I could open a fresh activity for each step and name each one after its state. That would lose something the test checks on purpose: one screen reacting correctly as connectivity and the installed game change underneath it. So I am keeping the single instance and renaming it to `paid`, because the subscription is the condition that holds from start to end and sets this part of the test apart from any unsubscribed case. This is a rename only. Every assertion, message resource and call order stays the same, and every use of the variable in the method has to be updated together so the test still compiles and passes as it does now.